Playing an asset-backed item crashes with a null dereference when no playlist has been loaded yet, because the folder lookup assumes a playlist exists. When nothing is loaded, the item's url should be used as the asset path unchanged. Separately, the cache service binding can repeat on every start, and it should happen once until it is undone.

In the asset-opening branch, `item.uri` is prefixed with `playlist.folder` whenever that folder is non-empty. The comment even says the branch needs `playlist` to be non-null, yet nothing checks it, so an item played before any playlist loads throws. The natural fallback is to use the url as given, since with no playlist there is no folder to resolve against. I'll add a `playlist != null` guard ahead of the folder checks and reword the comment to state the fallback. An empty or null folder keeps its current behaviour of no prefix.

In the start path, `cacheBound` is tested but never assigned from the `bindService` result for `AudioCacheService`, so each pass probably binds again. I'll assign the return value so a failed bind stays false and is retried later. Whoever unbinds should reset the flag, and that still needs a look. Tests should cover opening an asset with a null playlist, with an empty folder, and with a set folder, plus a check that repeated starts bind the cache service only once.